When a user has locked chatting with me and I still send them a message, the IM server refuses it, and the chat screen gives me no way forward. The lock-pay page only appears from the server's lock push. A refused message should also open that user's lock-pay page from the chat, so I can see how to unlock the conversation instead of writing into a dead end.

Today ChatActivity's event handler reacts to things like ClickBuyProductEvent, but nothing in it responds when the IM server rejects a message because the chat is locked. The rejection probably already produces a RouterLockUserPayActivityEvent somewhere in the messaging layer, since that event type exists in the user event package. The chat just doesn't subscribe to it, so the refusal is silent on this screen. The right place to react is the activity's SimpleEventHandler, on the main thread, alongside the other routing handlers. I'll call Router.getInstance().openUserLockPay with the chat's own user, which I can reach through the ChatViewController's adapterListener. Taking the user from the open chat avoids relying on whatever the event carries. If the controller isn't a ChatViewController or the user isn't known yet, I return quietly rather than open a page for the wrong or a null user. The third argument, which I guess is a source tag, stays an empty string for now.

The test should lock a chat from the peer's side and dismiss the lock-pay page that the push opens. It then types and sends a message the server refuses (code 20022) and asserts that a new UserLockPayActivity opens for the locked user's uid.